The double-gold activation query still reads its response through cryptic reader types and methods such as o2.h_2 and reader.e. It also builds its one list field through the raw ResponseField constructor, so it does not match the readable Apollo API the sibling queries in app.graphql3 are being moved onto. Bring DoubleGoldActivationQuery in line with them so it compiles against the named Apollo types and stays maintainable. Parsing behaviour stays as it is, including a null list or element failing the whole response.

Today DoubleGoldActivationDataMapper.map takes an o2.h_2 reader and calls reader.e on Data.FIELDS[0], which is unclear. It then forces the result with !! and replaces any null item with a thrown NullPointerException. Data.FIELDS is built by calling the ResponseField constructor with Type.LIST, the response and field name "getDoubleGoldActivationByUserIdStoreId", a storeId argument bound to the variable "storeId", optional = false, and no conditions. The other queries in this package are switching to Apollo's ResponseReader and the ResponseField factory methods, so this file has to follow.

I'll type the map parameter as ResponseReader and call readList, keeping the same lambda. It still reads each item through ActivationObjectReader, and the NullPointerException handling on the list and its items stays exactly as it is. That keeps the documented rule that one bad entry fails the whole response. For the field I'll use ResponseField.forList with the same names, the same argument map, false, and emptyList(). That matches how AllaTraCardsQuery and RecentViewsQuery now declare their list fields, and it is better than keeping the raw constructor, which those files are moving away from. I also need to import app.graphql.QueryOperation and ResponseReader. The remaining odd names elsewhere in this file, if there are any, still need a look.

A test should feed a response with the list present, the list null, and one null element. It should confirm the first yields Data, and that the other two throw NullPointerException rather than dropping entries. It should also check that FIELDS[0] still binds storeId as a variable, not a literal.